The simple confirmation dialog has no holder of its own, so code showing it has to inflate the dialog_simple_confirmation layout and look up each of its views by hand. It needs a one-call way to get the root, the accept button, the message and the message block, typed as the other view holders are.

ComponentHolder already has a static inflate that takes an inflater, a parent and an attach flag. Its comment says it inflates unattached and adds the row by hand, so that the lookups run against the row's own root. That fits list rows, but a dialog has no parent to attach to. So I plan to add an overload that takes only the LayoutInflater and inflates dialog_simple_confirmation with a null parent and attachToParent false. It casts the root to ConstraintLayout and then finds btn_accept and dialog_message as TextView and ly_dialog_message as LinearLayout.

I am adding an overload here rather than a separate binding class. The constructor already carries a root and three views, so those views fit it. I still need to check the constructor's parameter order and types against the calls this overload makes. The casts assume the layout's root is a ConstraintLayout and that the three ids exist with those types. If any of them is wrong, the failure shows up at runtime.

The callers that build this dialog by hand should switch to the new overload. A test should inflate it and check that each field is non-null and refers to the expected view id.